Logging calls across the app go through a class named Log2, a leftover name that reads like a temporary or versioned variant. It has to be imported and called in every caller, Java and Kotlin alike. We want every caller, including PhotoEditorManager, to use a single plainly named logging utility, Log, in com.gallavio.util, so the codebase reads consistently. Behaviour must stay the same.

PhotoEditorManager imports com.gallavio.util.Log2 and uses it in three catch blocks. They cover the media insert failure, the edit failure and the open failure. Each calls errorLazy with the TAG, a method reference that builds the message, and the caught throwable. Other callers use more of the same surface: error, debug, debugLazy, infoLazy and traceLazy. At least one Java caller, LinkIntentProvider, passes a method reference straight to debug, and a Kotlin caller passes a lambda to error. So the target class has to offer the same overloads with the same signatures. Nothing else about these calls should change.

I am doing a straight rename of the import and of each call site, not adding a shim or a wrapper that forwards to Log2. Keeping both names would keep the confusion the rename is meant to remove. Log has to exist in com.gallavio.util with the full API before callers switch. Whether Log2 is renamed or removed still needs a look, along with any remaining references in files I have not touched yet. A clash with android.util.Log is also worth checking: any file that imports both would no longer compile. Tests are mostly compilation. Beyond that, a check that errorLazy still defers building the message and still passes the throwable through would pin down the behaviour.